The view binding classes look up layouts and view IDs through holder classes such as BaseResourceIds and LoginSdkResources instead of each module's generated R class. At least one binding also calls a ViewFinder helper rather than androidx ViewBindings. These bindings should read resources straight from their module's R class and use the standard androidx helpers.

The checkout auth binding inflates ypay_fragment_checkout_auth and resolves the ypay_boxloaderview ID through com.yandex.pay.base.BaseResourceIds. Everything else in the class is already the usual view binding shape: a detached inflate followed by addView when attachToParent is set, and ViewBindings.findChildViewById with the resource name going into the missing-view error. Only the resource references point somewhere unusual. The fix is to import com.yandex.pay.base.R and use R.layout and R.id directly. I could keep the holder and only tidy up its contents, but bindings ought to depend on the generated R class like any other generated binding. That also takes away a second place that has to stay in sync with the layout XML.

The same swap applies to the divider, external link, backend feedback, split view and split items bindings in base, and to the loginsdk copy of the checkout auth binding. That copy switches to com.yandex.pay.feature.auth.impl.loginsdk.R, so each binding imports the R of its own module. The cashback header binding additionally moves from viewbinding.ViewFinder to androidx.viewbinding.ViewBindings. After all of these are switched, I still need to look at whether any other code depends on BaseResourceIds or LoginSdkResources before removing them. A test should check that inflate and bind succeed for each layout, and that a missing ypay_boxloaderview still produces an error that names it.